Users upgrading from database version 17 end up with a schema that does not match the current one. The rebuild is skipped for them, and so are the later column additions. Every older installation should reach the current schema on upgrade.

Right now `onUpgrade` drops and recreates the resource tables (`resource_info`, `resource_container`, `resource_meta` and the rest) only when `oldVersion < 17`. The comment says the later ADD COLUMN steps are limited to version 18 and up, so they don't re-add columns that `onCreate` already made. It also says plainly that version 17 receives no ADD COLUMN steps. So a version 17 database falls into a gap: it is not rebuilt, and it gets none of the new columns. It probably stays stuck with the old schema, and queries against the missing columns would fail.

I could instead lower the ADD COLUMN guards to include 17. That would mean checking that every step suits a v17 schema. Moving the rebuild boundary to `oldVersion < 18` closes the gap in one place and keeps the "rebuild, then add columns from 18 on" split clean. The cost is that v17 data in these tables is dropped. I assume these tables can be repopulated, but that still needs a look. I'll update the comment to match. Tests should upgrade from 17, 16 and 18 to the current version and check that each ends with the full current column set and that no step tries to add a column that already exists.